The camera permission callback that starts scanner setup does not build against the real AndroidX lifecycle, kotlinx.coroutines and Kotlin reflection libraries, because its imports and the way it starts the coroutine do not match them. It should build against those libraries and keep its behaviour. When the camera permissions are granted, scanner setup runs on the fragment's view lifecycle scope. When they are not, nothing happens.

Right now `CameraPermissionCallback` imports `LifecycleOwnerKt` from a Compose lazy-layout package, `BuildersKt` from `io`, and `KProperty` from `reflection`. None of these is where the real classes live. It also calls `launch` with `null`, `null`, the block, and a trailing `3`. That is the defaults-bitmask form, which Java can only reach through a compiler-generated default method. The public `BuildersKt.launch` takes a scope, a context, a start mode and the block. I'll point the imports at `androidx.lifecycle.LifecycleOwnerKt`, `kotlinx.coroutines.BuildersKt` and `kotlin.reflect.KProperty`. I'll also pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values Kotlin fills in for the omitted arguments, so behaviour is preserved without depending on the synthetic `$default` entry point. Passing nulls to the plain overload is not an option.

The rest of the logic stays as it is. `arePermissionsGranted` is re-checked against `CAMERA_PERMISSIONS`, and a denial does nothing, with no retry. The coroutine stays bound to `getViewLifecycleOwner()`, so it is cancelled when the view is destroyed. The same fix is needed in `ScanPermissionCallback`, `CalriRoStateHandler` and `ScanCallbackHandler`. Whether `KProperty` is still used here needs a look. A test should pin down three things. When permissions are granted, `SetupScanCoroutine` is launched exactly once on the view lifecycle scope. When they are denied, nothing is launched. The job is cancelled when the view is destroyed.